The order list page's title bar always shows the fixed string named by the fragment's title name, so a list cannot name whose orders it shows. The title should be able to include the owning user's name when one is known, and keep the plain title otherwise.

Today ListPageFragment.onResume looks up the string id for getTitleName() and writes that resolved string straight into the title bar's "title" TextView. Subclasses can only choose which resource key is used. A resource key cannot carry a runtime value such as a user name. OrderListFragment needs a formatted string built from "nox_title_orders_of" and the owner's name, so the key alone is not enough.

I will add a protected getTitle() that, by default, resolves getTitleName() exactly as onResume does now, and have onResume call it. Subclasses then override getTitle() for dynamic text. Existing subclasses keep their behaviour, and getTitleName() stays abstract. This is better than making getTitleName() return a display string, because that would break every subclass that returns a resource key. OrderListFragment falls back to super.getTitle() when the owner is null. A test should check both cases: the plain title when no owner is set, and the formatted title once setOwner is called before resume.